Only the launch test knows how to bring the app all the way up: start it, then wait through the first-run install and extraction until loading ends and the tokenizer exists. Other tests that need a loaded app have no shared way to get one. They need a single reusable entry point.

Today Launcher.launch() does the whole bring-up inline. It calls start().get(), then runUntil with a condition that screenViewModel.loading is FALSE and ContentRepository.instance.tokenizer is non-null. Any new test that wants the app in the same state would have to copy that condition. Copies drift, for example when one forgets the tokenizer check and races the extraction. So I'm moving the start-and-wait sequence into a public static method on Launcher that returns the MainActivity. launch() calls it, and a shared test base such as AppTestCase, or its subclasses, can call it too. I'm keeping start() and runUntil as they are, because callers that need partial startup still use them.

The condition stays exactly the same. Checking Boolean.FALSE.equals keeps a null loading value counted as still loading. A static helper fits better than a JUnit rule, since runUntil is already static. A quick check is that launch() still prints the title and the view texts after the refactor.